The trim progress listener implements a callback interface whose methods have single-letter names: a, s, t, b and c. Nobody can tell which one means start, finish, success, progress or failure without tracing it back through the FFmpeg wrapper. The video-trimming callbacks should use the FFmpeg library's own handler interface and its descriptive method names, so the segment loop and dialog handling are easy to read and maintain.

Right now TrimProgressListener implements e_2. From how the methods behave, s() looks like the start hook, since it creates activity.dialog once and reuses it. t() looks like the finish hook, since it advances segmentIndex and ends the segment loop. a, b and c are empty and probably stand for success, progress and failure. The comment ties them together by letter ("t() dismisses it, so s() must have run before t()"), which only makes sense if you already know the mapping.

I'm switching the class to FFmpegExecuteResponseHandler and renaming each override to onStart, onFinish, onSuccess, onProgress and onFailure. The bodies stay exactly as they are, and I'll rewrite the comment using the new names. The interface change is not isolated. TrimActivity has to hold an FFmpeg obtained from getInstance and call loadBinary and execute. It also has to catch FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException instead of the lettered exception types. ReceiveVideoActivity and its listener need the same migration, and the build probably needs the library dependency, which I still need to check. A test should confirm that onStart runs before onFinish, so the dialog exists when it is dismissed. It should also confirm that five segment starts run exactly four trims.